The navigation route singletons such as MonitoredItemListRoute declare their cached serializer and their serializer() method with a plain Serializer type. kotlinx.serialization and Compose navigation expect a KSerializer, which is what ObjectSerializer provides. The routes should expose KSerializer so navigation can use them with the library's serializer type directly.

Today MonitoredItemListRoute keeps a LazyFactory-created Lazy<Serializer<Object>> that builds an ObjectSerializer with the route's serial name on first use. serializer() then double-casts that value through the raw Serializer to Serializer<MonitoredItemListRoute>. The value is an ObjectSerializer, and the library's type for it is KSerializer. Because the field and return type name Serializer instead, callers lose that type. Probably this also blocks compiling against code that expects KSerializer.

I'll import kotlinx.serialization.KSerializer. I'll retype the lazy field as Lazy<KSerializer<Object>> and have serializer() return KSerializer<MonitoredItemListRoute>, keeping the raw-then-generic cast and its comment. I'm not adding a separate adapter or wrapper, because the object is already a KSerializer. The serial name string, LazyMode.PUBLICATION and the INSTANCE handling stay as they are. VerifyEmail, BreachList, AddItem, VerifyPhone, CategoryList, IdMonitoringMain and BreachDetail need the identical edit. Callers of serializer() still need a look. A test should assert that serializer() returns a KSerializer whose descriptor serial name matches the route's string, and that it is the same instance on repeated calls.